The calculator screens are full of compiler and lint noise. Every view lookup carries an explicit cast that the framework no longer needs, and the greatest-common-factor and least-common-multiple screen handles its prime factorizations through raw, untyped maps and iterators. Each access there needs a manual cast, and the build reports unchecked-operation warnings. I want this screen, and the other arithmetic screens that share the pattern, cleaned up so they compile without these warnings and read plainly. What users see and every calculated result must stay exactly as they are now.

Right now the factorization screen calls findViewById with a cast at every site: the ad container, the operation spinner, the four number fields, the result layout and the result WebView. The helpers primeFactorize and factorizationToString pass a raw LinkedHashMap around. Every read from it goes through an (Integer) cast. One of them is even wrapped in intValue() inside the loop bound. The GCF and LCM branches also walk a TreeSet with a raw Iterator and cast each element back to Integer before they use it as a prime.

The casts on view lookups are left over from when findViewById returned a plain View. The generic form infers the target type from the assignment, so the cast adds nothing. The raw map is the bigger problem. Nothing stops a wrong type from going in, the compiler warns about unchecked calls, and the casts hide what the structure really holds: a map from prime to exponent. Declaring it as LinkedHashMap<Integer, Integer>, both in the two helper signatures and in the local factors1 to factors4 and f1 to f4 variables, lets every get return Integer directly. The iterators become Iterator<Integer> to match the TreeSet<Integer> they already walk.

I could swap the iterator loops for enhanced for loops, or turn the map into an int array, but I'll keep the loops and types as they are and only add type parameters. That keeps the control flow byte-for-byte recognisable. The min-exponent logic for GCF, with its 99999999 sentinel, and the max-exponent logic for LCM are easy to check by eye that way. A scope of "remove casts, add generics" also matches what I'm doing in the sibling screens, IntegerArithmetic, DecimalArithmetic and Percent, where only the findViewById casts go. There may be more screens with the same pattern that still need a look.

The edge cases are all about unboxing. In factorizationToString the loop bound becomes hashMap.get(prime) compared to an int. That auto-unboxes, and it would throw on null just as the old intValue() did. Keys come from the map's own keySet, so the value is never null. Assigning iterator.next() to an int prime also unboxes, which is safe because the set holds only keys from the factor maps. The Integer lhs lookups keep their explicit null checks, and the compiler keeps those nullable. factors3, factors4, f3 and f4 are still null when count is 2 or less, and they are still only read under the count > 2 and count > 3 guards. In the result-removal block, removeView accepts any View, so its argument needs no cast either. That block and the spinner listener both still guard against a missing result WebView with a null check.

Besides the sibling activities, nothing else has to change. The helpers are private and their callers all live in this class, so tightening their signatures doesn't touch any other code. The layout ids stay the same.

A test should pin down that behaviour does not move. primeFactorize(12) should still give {2=2, 3=1} in ascending key order, and factorizationToString on that map should produce "2 &times; 2 &times; 3" once the trailing separator is cut. The GCF and LCM of two, three and four inputs should match hand-computed values. That includes inputs that share no prime, where the GCF comes out as 1, and inputs where a prime appears in only some numbers. After that, a clean build with no unchecked or redundant-cast warnings for these files is the real acceptance check.